The TGA image class does not compile against the current imaging packages. Its footer field is typed as a rendering-settings class, while the TGA loader now treats that slot as the TGA footer: it clears it and later fills it with a fresh footer when the signature is missing or invalid. The `DeveloperArea` import also points at a package that is not where that type now lives. Both the image class and the loader need to build together again, with the footer exposed through `getRenderSettings`/`setRenderSettings` as the loader expects, so TGA files load and save again.

Right now `RasterImage2` holds a `renderSettings` field typed as `RenderSettings`. The no-arg constructor creates one, `initializeDefaults` recreates it under `renderSettingsLock` when it is null, and `getRenderSettings`/`setRenderSettings` read and write it under that same lock. The loader, though, calls `setRenderSettings((TgaFooter) null)`, and later `setRenderSettings(new TgaFooter())` when the footer is null or `hasValidSignature()` fails and `checkFileLength` passes. The image class has no setter taking a `TgaFooter`, so the two sides do not agree on what lives in that slot. Separately, `DeveloperArea` is imported from `...internal.developer`, and I need to point it at `...internal.developerarea`.

I could add a second field and accessor pair just for the footer. That would leave the rendering-settings slot sitting beside it, still created by the constructor and `initializeDefaults`, and nothing in the loader uses it. Since the loader already addresses the footer through the `renderSettings` accessors, I will retype the existing field, its getter and setter, the constructor's initial value, and the default in `initializeDefaults` to `TgaFooter`, and swap the import to the `footer` package. I am keeping the name `renderSettings` and the existing lock so that every caller of the accessors stays put. The name now misreads the field, but renaming it would ripple through code I would rather not touch in the same step.

One edge case matters. The loader deliberately sets the footer to null, and `initializeDefaults` replaces a null with a new `TgaFooter`. So whatever the loader leaves null can later become a default footer. The null check and the lock stay as they are; only the type changes. Any other callers of `getRenderSettings` probably expect the old rendering type and need a look. So do writers or savers that read footer fields from this object. The loader is also moving from `getColorInfo`/`getEntryCount` to `getColorMapSpec`/`getLength`, so `ColorMapSpec` uses inside this class should be checked against those names as well.

A test should load a TGA file that has a valid footer signature and confirm `getRenderSettings()` returns a `TgaFooter` whose signature is valid. A second test should load a file that has no footer and whose length matches the expected size, and confirm the getter returns a fresh non-null footer. A third should check that a blank image built with the constructor also starts with a non-null `TgaFooter`.